The click listener that saves the "never ask" choice for the MIUI dynamic wallpaper notice, before opening the app's settings screen, still calls a preferences helper the project no longer uses. It should call the current one, so the choice is still stored under the same key and the code builds against today's helpers.

Right now SelectionClickListener reads the "never ask" CheckBox and, if it is present, calls putBoolean with the key "miui_dynamic_wallpaper_notice_tips" and the checked state, using the shared pref name. It goes through PrefUtils. It then builds an APPLICATION_DETAILS_SETTINGS intent for the package. Other call sites are moving to current names at the same time, such as postValue on the widget apply LiveData and the owner/second field rename on the task holders. This call is probably the last place that still uses PrefUtils, and PrefsHelper is the helper the project means to use.

The fix is to use PrefsHelper for both getInstance and getPrefName. The pref name, the key and the stored value stay the same. Keeping the same key matters: if it changed, users who already ticked "never ask" would see the notice again. I still need to check that PrefsHelper.putBoolean takes the same three arguments and writes to the same file. A test should tick the box, trigger the click, and assert that the boolean lands under "miui_dynamic_wallpaper_notice_tips" in the expected pref file.